The album file list does not refresh when files are added to or removed from an album. It only reloads when the Files table itself changes, so membership edits leave the album view stale until something else forces a reload. The view should update whenever album membership changes.

AlbumSearch is a PositionalDataSource that registers an InvalidationTracker observer on the "Files" table only, and calls invalidate() when that table changes. The album's contents probably come from a join through the albumFiles table. So inserting or deleting a row there, without touching Files, never fires the observer, and the paged list keeps showing the old membership. The fix is to observe both "Files" and "albumFiles" in the same Observer. The tracker reports the set of changed tables, but every change should reload the data, so onInvalidated can keep ignoring that set.

The nearby comment says the observer is attached before the instance fields are assigned. That ordering stays as it is, and the class Javadoc needs to name both tables. The table name has to match the Room entity name exactly, or the tracker probably rejects it, so I still need to check the entity's declared name. Other album-scoped data sources may have the same gap and are worth a look. A test should add a file to an album and check that the data source gets invalidated. It should do the same for removing a file, with no write to Files in either case.